In PlayRewardRunnable's cached-ad branch, the code uses a safe call and a `!!` assertion on `cacheData` after it has already been checked for null. The compiler flags these as redundant. The cleanup should remove this noise and the warnings it causes, without changing how cached reward ads are played.

The cached branch only runs when `cacheData != null` and `AdManager.checkTimeOut()` is false. Inside it, the code sets `actionName` with `?.` and passes `cacheData!!` to `AdManager.playCacheRewardAd`. Neither is needed if Kotlin smart-casts `cacheData` to non-null after the check. That holds when `cacheData` is a local `val`, which is probably the case since the compiler reports both as unnecessary. I need to confirm this before dropping them. If it were a mutable property, the smart cast would fail to compile, and I would have to copy it into a local first.

I am replacing the `?.` with a plain property access and passing `cacheData` directly. The flow stays the same: the callback is built, the cached ad is played, and `AdCache.cacheAdMapKey` is removed from the cache map afterwards. I am making the same kind of tidy-up in the splash and interaction observers, where a nullable `newsEntity` is declared and then assigned on the next line. Since behaviour does not change, the key check is a clean compile. A test of the cached path should still show the ad playing once and the cache entry being cleared.